The UI tests each carry their own copies of the same small helpers: clicking a view after the double-tap guard, finding a view in the topmost dialog, reading or typing text, and getting a login token. These copies have begun to drift. The tests should share one set of helpers so they behave the same way everywhere and are easier to maintain.

Right now WorkerDetailTest clicks through Ui.click and finds dialog views with Ui.top. Other test classes keep their own copies of the same steps. Wallet has a click that calls TestApp.pause, then performClick, then idles the main looper. LoginTest's tap does the same thing. Several classes also repeat a token lookup through login method "5c78dbfd977cf". The pause matters because DoubleUtils keeps its last click time in a static field, and that field outlives a test while the test clock starts over. A helper that skips the pause could have its click silently swallowed. I want a single definition on TestApp that every test calls, so the guard is always respected in the same way.

In this file the change is mechanical. Every Ui.click and Ui.top call becomes TestApp.click and TestApp.top. That covers the wechat dialog's tv_number and tv_cancel, and the leave-message dialog's et_content and tv_sure. Ui.text can stay, since it is not being moved here. The existing TestApp.pause before img_leave_msg is now redundant but harmless. The behaviour to keep is simple: the wechat number still reads "chen_jl", and the "留言成功" toast still appears. Other classes get the same treatment and drop their private copies.